The search view's public methods have been renamed, so the playback selection callback no longer matches that interface. Choosing a camera from the list should open playback on the chosen channel at the search view's current time, with out-of-range choices still falling back to channel 0.

PlaybackCallback.onSelect still calls isValidIndex and getSelectedMillis on activity.searchView. The search view's interface is being renamed throughout, and the sibling runnables and PlaybackStartTask are moving to the new names at the same time. I keep this callback's flow exactly as it is. An index that fails the check becomes 0. setLoading(activity, false) runs. The RTime is built from the view's time before clearPending runs. PlaybackStartTask is posted to the handler rather than run inline. The only change is that the calls go to isValidChannel and getCurrentTime.

I am assuming isValidChannel applies the same range check and getCurrentTime returns the same millisecond value. I still need to confirm that in the search view, because a different bound or time source would quietly open the wrong channel or seek to the wrong moment. A test should check three things. An out-of-range index opens channel 0. A valid index passes through unchanged. The time handed to PlaybackStartTask is the one read before the pending state is cleared.